Tapping the bind button to disconnect can release the AudioTrack while the background writer is still in the middle of writing to it. This can crash or misbehave on unbind. A related problem: moving a control re-encodes the shared audio buffer while that same writer thread may be reading it, so a half-updated frame can go out to the plane. Unbinding should only stop and release the track after any write in progress has finished. Every frame that is played should be a complete encoding.

Right now connecting starts an anonymous BackRun thread. It loops while isExitBackRun is false and writes mAudioData to mAudioTrack for mAudioDataLength bytes each pass. Disconnecting sets isExitBackRun to true and then goes straight to stopAudio. The flag is a plain boolean, so the writer isn't guaranteed to see the change promptly. Even once it does, nothing makes the UI thread wait, and a write already under way can still be running when the track is stopped and released. Separately, changeChannal runs mModel.encode(mAudioData) on the UI thread, in place, and also updates mAudioDataLength. The writer can therefore read a buffer that is half old and half new, or a length that doesn't match it.

For shutdown, I'll make isExitBackRun volatile and keep a reference to the thread in mBackRunThread. After setting the flag, the disconnect path joins that thread before calling stopAudio. A join is the straightforward way to wait out the final write; any sleep-based guess would be fragile. If the join is interrupted, I'll restore the interrupt status and carry on with the teardown. I could have put the whole write under the lock and had stopAudio take it too. I'm not doing that because it would block changeChannal on the UI thread for the full duration of an AudioTrack.write.

For tearing, I'll reuse the mSecondAudioData field, which exists but is never assigned anywhere I can find. iniAudioTrack allocates it at the same minBuffer size as mAudioData. changeChannal becomes synchronized on the activity. The writer takes the same monitor only to read mAudioDataLength and arraycopy that many bytes into the second buffer, then writes the copy with no lock held. The lock is held briefly, and encode never overlaps a read. The mAudioDataLength of zero before the first encode still means nothing gets written. Because both buffers come from minBuffer, the copy stays in bounds as long as encode returns at most minBuffer. That probably holds, but I still need to check it in the model.

The test should hold a write open in a shadow listener via a latch, click bind while that write is in progress, and then assert that the track was not released during the write. The listener's sleep gives the old code enough time to release. The test also needs the latch to finish counting down, which confirms the write actually completed.